The device tab on the older main screen has no tests for renaming HOLO devices from an item's "more" menu. That covers both a camera and one channel of a recorder. It also has none for a recorder added through the newer enterprise home. Renaming here goes through device commands rather than a plain cloud call, so the fake cloud has to answer them. The new name must then show on the tree after the main screen is opened again. A blank name must be refused with the input-space tip and nothing sent. Deleting a channel of an enterprise-added recorder must remove just that channel.

Today `deviceTab()` seeds an enterprise with a camera "Gate camera" and a two-channel recorder "Hall recorder". It logs in, builds `MainActivity` from the login intent, clicks tab 1 and hands back the `DeviceFragment`. To prove a rename lasts, I have to open the main screen a second time without logging in again. So I pull the build-and-click part into a static `openTab(Intent)`. `deviceTab()` returns `openTab` of the login intent, and a later step can pass a bare `MainActivity` intent built on `App.getContext()`.

For a HOLO device, rename does not go through a simple cloud rename. `NewDeviceEditNameActivity` sends `dev_set_info` for the device info and then `osd_set_param` for the on-screen name. The fake cloud has to handle both and write the new name into its state. For a recorder channel, that state is the channel name. I assert on `OldRoutes.channelNames` for "NVR0001", which should become "Hall recorder-1" and "East gate". The camera's new name "Quay camera" is checked on the reopened tree. `OSDInfoBean` gains a `getAttr()` getter, probably so the handler or the screen can read the OSD attribute list out of the request. I still need to confirm exactly where it is read.

The awkward part is timing. As the edit screen opens, it asks the device for its info and on-screen texts. If save is tapped before those answers arrive, it sends nothing and stays open. The screen also ignores taps within 500 ms of each other. I could wait on some internal field that marks the replies as loaded, but that ties the test to private state. Instead, a `rename(Intent, String)` helper sets the text on `R.id.dev_name`, then repeatedly taps `btn_save` at least 600 ms apart inside `waitUntil` until the activity is finishing. The spacing keeps each retry outside the guard, and the check only uses what a user would see.

The blank-name case sets three spaces and taps save once. The test waits for the latest toast to equal `R.string.input_space_tip`. It then asserts the screen is not finishing and that `OldRoutes.deviceName` for "CAM0001" is still "Gate camera". This pins down that the check runs before any command goes out. I tap only once here because repeated taps could mask the difference between "refused" and "not ready yet".

The third case is a recorder put into the enterprise through the newer path. It uses `CloudServer.devices().addDevice(enterprise(), rootOrg(acme).id, "NVR0002", …, 2)` rather than `OldRoutes.addDevice`. The older tree must see it as the same device. Expanding it should list "Yard recorder-2". Deleting that channel should leave only "Yard recorder-1", both on the tree and in `OldRoutes.channelNames`. If the two device stores disagree on identity, this is where it shows: the delete would either fail or remove the wrong thing.

All three tests go through the tree adapter's listener (`onItemEdit`, `onItemClick`, `onItemDelete`). For edits they pick the rename row from the latest dialog and catch the started intent with `nextStarted`, the same pattern the existing GB tests use. The reopened-tree step waits for "East gate" to appear after expanding "Hall recorder". That makes sure the name is read back from the server, not from a cached adapter.